The guest sign-up journey test stops at the home screen greeting Nora by name. It never checks what happens next, which is that the home sends a new user into aligner set-up. Nothing confirms that a plan entered there shows on the home's aligner card. Nothing confirms the plan is still there after the app is relaunched and unlocked with the PIN. The test should carry on through that set-up and check the card on both homes. Otherwise a regression in saving the plan or restoring it after a relaunch would go unnoticed.

At present, GuestJobsTest's sign-up journey ends once the HomeActivity built from the onboarding's next screen shows a node tagged "name_text" whose text is "Nora". Everything after that point in a new user's life goes untested. That includes the aligner set-up the home opens and the card that summarises the plan. AccountJobTest already drives AlignerSettingsActivity through its three screens, but it only checks the saved plan on the fake server. That test is also moving to wait on the user's activeAlignerPlan object having initial_aligner_number 5, instead of an event carrying current_aligner. So nobody asserts what the patient actually sees after Save, or after a relaunch.

I want to extend the journey rather than write a separate test. The set-up is reached from this very home, so I can take it with next(home, AlignerSettingsActivity::class.java). I'll follow the same steps AccountJobTest uses. On screen one I type "21" aligners and "10" days into the first two fields and click "screen_one_next_button". On screen two I type "4" into the first field, which is the current aligner, then click "screen_two_next_button". Last I click "screen_three_save_button". Save should land on a home, which I build from AppBackend.nextScreen(setUp, "the home after Save").

For the relaunch I build SplashActivity from the package's launch intent. Since a PIN was set during onboarding, the next screen should be PinLoginActivity. I'll fill inputPin1 through inputPin4 with "7", taking the ids from the dranotra R under an alias so they don't clash with the guestlib resources. I'm assuming the PIN picked earlier in this journey is four 7s. I need to check that against the onboarding steps above, and also check that filling the fourth box submits without a separate button press. The unlock should then open HomeActivity, and I check the card again there.

The card check goes into a small helper so both homes assert the same thing. It finds the node tagged "aligner_info_tap" and collects the Text of that node and all its descendants. Then it waits until the list contains "4", "/21" and "10". Collecting the whole subtree avoids tying the test to the card's exact Compose layout. Containment is looser than an exact match, but it is enough to tell a saved plan from a missing one. I'd rather have that than brittle positions.

Timing is the tricky part. "Next aligner in 10 days" depends on today's date, and the card may animate or recompose. So I pause ShadowChoreographer before opening the set-up, which makes frames follow the test clock from then on. I also wrap the card check in waitFor instead of asserting once, because the plan may load asynchronously after Save or after the PIN unlock. If the clock moved before the check, the day count could drift. Pausing keeps it at 10.

The test pins down three things. Set-up values entered by a new user appear on the home card straight after Save. They survive a cold launch through the splash and PIN screen. The card shows the position, the total and the days until the next aligner.